When quickRestart() is called on an UpdateThread while its update() is still running, the requested follow-up run never happens. The thread leaves the daemon as soon as the current update finishes. A quick restart asked for mid-update should work like a normal restart: once the running update ends, another update should follow promptly.

In UpdateThread's run, the finally block resets executed. Inside the synchronized block it calls deamon.deaktivateThread(this) unless restarted is set. A regular restart during an update sets restarted, so the thread stays registered. A quick restart probably only sets the now flag, which this check ignores. The thread therefore gets deactivated right after the update that was in progress, and the quick restart is lost. The smallest fix is to keep the thread registered when either flag is set, using !restarted && !now. I am not redesigning quickRestart to set restarted as well, because that flag probably carries delay semantics that a quick restart should not take on. I still need to check how the daemon consumes now, so that the next run happens promptly and the flag is cleared afterwards. I also need to check that end() still stops the thread.

The test should block update() on a latch. While it is blocked, the test calls quickRestart(), then releases the latch. It then expects two runs: the one in progress and the requested one. Bounded waits keep a failing test from hanging, and end() cleans up at the end.